BudgetBar no longer compiles. Its parent, MintMercuryBudgetProgressBar, now exposes progress color and progress percent as overridable Kotlin properties instead of getter functions. BudgetBar needs to keep its own color and percent logic (zero state, budget status) under the new shape, so the budget bars render as before.

BudgetBar overrides getProgressColor() and getProgressPercent() as functions. In zero state they return baseColor and 0f, and otherwise they compute from the budget amounts. The parent class apparently now declares these as open var properties, probably progressColor and progressPercent. That leaves the function overrides with nothing to override. It also likely clashes with the JVM getter names the properties generate.

I'll turn each into an override var. The get() keeps the existing body unchanged, so the computed values stay exactly as they are. The set() forwards to super.progressColor and super.progressPercent, so the parent still stores anything assigned to it. A val override wouldn't work, because the parent member is a var. The getter still ignores the stored value, which matches today's behaviour. I should check the other subclasses and callers of getProgressColor/getProgressPercent elsewhere. A test should confirm that zero state yields baseColor and 0f, and that the non-zero paths match the previous outputs.